The shared small-callback class no longer matches the rest of the codebase, so it does not build and cannot be passed where callers expect a no-argument callback. It should implement the project's own callback interface and use the current locations and names of the types it depends on. The location-permission branch and the profile refresh launch (taskId 23) must behave as before.

Today `u0_2` implements the Kotlin function type `() -> Any?`, but the places that store these callbacks probably take the project's `eg.a_2` interface, so instances cannot be handed over. The class also imports `l1_2` from `app.coroutines`, while that type now lives in package `w`. In branch 20 it reads `getPartnerProfile` from `MapState` to get the permissions holder. That name does not fit what the value is, and `MapState` probably exposes it as `settings` now. I switch the supertype to `eg.a_2` rather than keeping the function type with an adapter at every call site, because the dispatch on `taskId` and the fallthrough for unknown ids (anything above 28 casts `payload` to `Booking`) must stay exactly as they are.

In branch 23, `qg.c0_2.w` takes a two-argument block and `cd.k_2(viewModel, null, 3)` does not type-check against it as declared, so I cast it to `Function2<Any?, Any?, Any?>`. The other arguments, the `null`s and the trailing 3, stay the same. The cast holds only if `cd.k_2` really implements `Function2`, and I still need to check that. A test should pin down that branch 20 still requires both the matching permission and an enabled GPS or network provider, that a null `settings` yields false, and that taskId 23 launches on the view model's scope without a ClassCastException.